AppUtils refers to range, sequence, empty-list and function types through unclear names such as yRbs, fgjHNvso, YMXz and QxXKFvdThCEwR. The split/join helper and sliceByRange are hard to read and depend on types nobody recognises. The same opaque names appear in companion classes such as TextRenderCache. The wanted outcome is that these helpers are written against the standard Kotlin library types they stand for: IntRange, Sequence, the Function interfaces and the standard empty list. Behaviour must stay the same. This makes the code readable and maintainable.

Today the string helper builds a MatchFinder over the text with a DelimiterMatcher, casting the matcher to YMXz. It stores the result as fgjHNvso<yRbs> and walks yRbs elements, reading the public fields first and last to cut substrings. sliceByRange takes a yRbs too. On an empty range it returns QxXKFvdThCEwR.INSTANCE, and otherwise it copies bArr from first to last + 1. These names are unclear. From how they are used, they probably behave like Kotlin's IntRange, Sequence, a two-argument function type and the empty list, so I want to switch to the real library types.

I type the ranges as Sequence<IntRange> and the iterator as Iterator<IntRange>. IntRange exposes getFirst()/getLast() from Java, so the field reads become getter calls. The end bounds stay last + 1, keeping the ranges inclusive. The cast to YMXz goes away, because DelimiterMatcher should match MatchFinder's constructor directly. That depends on MatchFinder taking a standard Function2 and returning a Sequence, which I still need to check. For the empty case I use CollectionsKt.emptyList() rather than a singleton of unknown type, so callers still get an immutable empty List<Byte>. The rest of the method is unchanged.

Other files need the same treatment, such as TextRenderCache's drawer maps becoming Function2 and Function4, and MatchFinder/DelimiterMatcher themselves. Every caller of sliceByRange must pass an IntRange. Tests should pin down that splitting with a delimiter, with and without ignoreCase, gives the same joined output. They should also check that sliceByRange returns an empty list for an empty range and the correct bytes for a range ending at the last index.